The null check guarding the download-coupon dialog in the broadcast season detail screen uses a raw `!= null` comparison. Other code uses the shared `ObjectExtensions` helpers. Bring this check in line with that convention so the codebase stays consistent, without changing when the dialog appears.

In `setAndShowDownloadCouponDialog`, I pull `availableDownloadCouponUiModel` out of the `CouponContextUiModel`. I build and show `DownloadCouponDialog` only when `shouldShowDownloadCouponDialog` agrees and the model is not null. The same kind of raw null test is being moved to `ObjectExtensions.isNull` elsewhere, such as the download-entity check in the file validation and the theme product adapter's bind. I swap `!= null` for `ObjectExtensions.isNotNull(...)` here too. Both sides of the `&&` keep their order, so short-circuiting and the decision itself stay the same.

The catch is Kotlin smart casting. With `!= null`, the compiler knows the model is non-null inside the block. That lets it go straight into `DownloadCouponDialog.newInstance` and `viewModel.requestDownloadCouponIssued`. A helper keeps that only if it declares a returns-implies contract, so I still need to check `isNotNull` for that. I also need to confirm this file imports `ObjectExtensions`. A test should pin down that the dialog shows only when the predicate is true and the model is present, and never for a null model.